The service dialogs, FeedbackActionsFragmentDialog among them, call odd non-standard base-class methods for their layout, showing and dismissing. They should use the usual getLayoutId, show and dismiss names, so the dialogs work with the shared base class and read like ordinary DialogFragments.

Today FeedbackActionsFragmentDialog overrides getLayoutId2 to return LayoutIds.dialogFeedbackActions. showDialog opens the dialog through super.showWithTag with the tag "FeedbackActionsFragmentDialog". Both action branches, the one that finishes with the request code 108 and the ResourceIds2.close branch, end in dismissDialog. StatusSelectFragmentDialog has the same problem with t1 and H1, and PendingPostActionsFragmentDialog already overrides getLayoutId. So the other dialogs are probably moving to the standard DialogFragment names that the base class expects. Whether the base still declares getLayoutId2, showWithTag or dismissDialog needs a look. If getLayoutId is abstract there, this class won't compile until it overrides it.

The fix is a rename to getLayoutId, show(fragmentManager, tag) and dismiss(), keeping the same tag and layout id. I won't add wrapper aliases, because the sibling dialogs use the plain names directly. A test should check that showDialog adds the fragment under the "FeedbackActionsFragmentDialog" tag, and that both the 108 branch and the close branch dismiss it.